In the points shop screen, a failed category request leaves the loading spinner rotating forever, and the user gets no feedback. A request error should stop and hide the spinner and tell the user the categories failed to load. Callbacks that arrive after the view is gone must not crash.

GetAllCate makes imgLoad visible and starts a RotateAnimation that repeats every 1500 ms without end. Only the 200-code branch of onNext clears it. onError closes the RequestDailog and logs the message, and it leaves imgLoad alone. So on a network failure the spinner keeps turning and the screen looks stuck. The fix is to make onError do the same teardown the success path does: clear the animation and set the view to GONE. It then shows a short toast through ToolsUtil.toast so the user knows why nothing appeared.

Both callbacks can run after the activity's views are released. That is probably why onNext needs the same guard. I return early when imgLoad is null rather than touch a dead view. Non-200 replies still only show the server's text, and I leave that alone here. The comment above the spinner needs updating so it names the error path as well. A test should feed onError and check that the animation is cleared, the view is hidden and the toast appears. It should also call both callbacks with imgLoad null and confirm nothing throws.